In MeditationsFragment, two small spots read poorly. In the category selection handler, the loop variable over the category items is named in a misleading way. In the list binding, the truncated brief goes through a throwaway local variable. Tidy both so the code is easier to follow. Behaviour must not change.

The click handler finds the tapped item's index in dataItems. If the item is present and not already selected, it loops over every entry and sets selected to false, then selects the tapped one and calls notifyDataSetChanged. The loop variable is called `available`, which suggests a filtered subset rather than the full list of categories. Naming it `category` says what each element is. Nothing else refers to that name, so renaming it is purely local. I'm keeping the loop as it is, rather than switching to something like forEach, because the goal is clarity and the explicit clearing is already easy to read.

In the view holder binding, the shortened brief is stored in `shortBrief` only to be assigned to txtItemBrief.text on the next line. I'm inlining the Utilities.truncateText(brief, 95) call into that assignment. The call still only happens when brief is not null or empty, and the visibility handling stays the same. No test should see any difference; existing selection and brief display checks should still pass unchanged.